The intro walkthrough shows the wrong number of pages for some project settings. With attendance turned off, or with both time reporting and attendance off, the pager drops more pages than are actually hidden, so real intro screens get cut off. Swiping back and forth can also bring up the wrong screen at a position, or skip one that should appear. The intro also crashes when the project settings arrive without a user. The page count should match the screens that are actually hidden, and revisited pages should show the same content. A missing user should not crash the intro.

The adapter starts `tabcount` at 8 and lowers it according to the project settings from `Utility.getProjectSettingObject()`. When neither time reporting nor attendance is on, it hides the time, visa, skapa and attendance screens. That is four screens, but it subtracts 5. In the other branch, attendance off hides only the attendance screen, yet it subtracts 2. Time report off on its own subtracts 2, which matches its comment. So the count is too low by one whenever attendance is off, and the last real page never gets a slot. The fix is to subtract 4 and 1 in those two places. The comments then need to say the right numbers: 8 becomes 4 when both are off and 3 once products are also off, 8 becomes 6 with time report off, and 8 becomes 7 with attendance off. I would rather correct the arithmetic where the pages are hidden than add a separate count of visible screens, because the rest of the setup already works this way.

The crash happens in the email line. It calls `getResult().getUser().getUsename()` without checking that the user exists. I'll guard the call and pass null when there is no user. I still need to check that `setEmail` and whatever shows the email can handle null.

The wrong-screen problem comes from `instantiateItem`. It picks which screen goes at a position partly through the flags `isProductSet`, `isContactSet`, `isProjectVisaSet` and `isProjectSkapaSet`, and it records the result in `map`. When the pager destroys a page and later builds that position again, the flag for the screen that used to be there stays true. Probably the selection logic then skips that screen and puts the next one at that position. Before building a position, I'll clear the flag for the screen `map` recorded there, using a small helper that compares the screen code against each screen. On the first visit `map.get(position)` returns null. The helper only compares codes, so a null matches nothing and the flags stay unchanged. Resetting every flag on each call would be wrong, because other positions that are still alive depend on them.

Tests should cover the page count for each setting combination: both on, only time report off, only attendance off, both off, and both off with products also off. Each count should equal the number of screens the adapter actually builds. Another test should check that settings with a null user do not throw. A third should move far enough from a page for the pager to destroy it, then come back, and check that each position shows the same screen it showed the first time.